In the bookmark list adapter, stripArabicDigits fails to remove an Arabic-Indic zero followed by a dot, so a "٠." marker can remain in the verse text users see. Dotted markers for all digits 0 through 9 should be stripped.

Today stripArabicDigits first chains replace calls that drop a dotted Arabic-Indic digit, then a second group drops bare digits. In the dotted group, "\u0661." appears twice: once in the expected spot and again at the end, where "\u0660." is clearly meant. So a dotted one is handled twice and a dotted zero never is. The Javadoc also says 1-9 for the dotted group, which reflects that gap. The fix is to change that trailing entry to "\u0660." and update the comment to say 0-9. A loop or regex over the code-point range would be tidier, but the chained style is what the method already uses, and a one-entry fix keeps it easy to review.

Edge case: the bare-digit pass presumably still removes a lone zero later, which would leave a stray dot. That is the visible symptom. A test should pass text with "\u0660." and check that no dot remains. It should also confirm that ASCII digits are untouched.